The restart lambdas that replay composables, such as ButtonRowLambda re-running ConversationBottomSheet, compute their changed-flags argument through a helper in ui.common named PermissionEffects.spreadBits. That name says nothing about Compose recomposition. We want these lambdas to use the Compose runtime's own changed-flags update. The call sites should then read plainly, and the bookkeeping should match what the runtime expects.

Today ButtonRowLambda.invoke calls BottomSheetKt.ConversationBottomSheet with the ten captured values, the composer, PermissionEffects.spreadBits(this.f$10 | 1) and this.f$11 as it is. Judging from the call sites, spreadBits is the transform Compose applies to the changed mask when a restart scope replays a composable. It lives under a class name that points to permissions, so readers are misled. I will call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead and drop the ui.common.PermissionEffects import.

Only the first flag word gets the low bit and the transform. f$11 still passes through untouched, which keeps the existing contract for the second flag word. The same swap applies in the other restart lambdas: ConfirmDialogLambda, SpacerLambda, TextBlockContent, ContentLambda and the widget updaters. Some of those also tidy imports, for example using kotlin.Unit. I still need to check whether spreadBits has any caller left, and whether it behaves the same as updateChangedFlags. A test should show that the sheet recomposes with the forced low bit still set, and that the second flag word reaches the composable unchanged.